The Continuation-based Retrofit interfaces (MapApi, ChinaHttpApi, DeviceApiKT) mark their Object return values as nullable. The returned Object is only a carrier for either the suspension marker or the response, so the nullable claim misleads callers and tooling. The return values should carry no nullability claim, while the parameter annotations and the endpoints stay unchanged.

Each method in these interfaces takes a Continuation over Response<BaseResponse<...>> as its last argument and returns a plain Object annotated with @Nullable. The ChinaHttpApi comment says that Object return "carries the suspension marker". So the value is either that marker or the completed result. Calling it nullable misstates the contract. It probably pushes Kotlin-side callers and static analysis toward null handling that serves no purpose. The fix is to drop @Nullable from every Object return in MapApi (getDirections, reverseGeocode, searchPlaces, getMapByLongLat), from checkAppVersion and from sensitive. Once nothing uses the Nullable import, it goes too.

I could swap in @NotNull, but that makes a stronger promise about a slot whose meaning depends on how the call resumes. Leaving the return unannotated is the more honest choice. The @NotNull annotations on the String, body and Continuation parameters stay as they are, and so do the paths and @Query names. A compile check should confirm the annotation is no longer used anywhere. A test should confirm that Retrofit still treats these methods as suspending calls and that callers still receive the Response.